The protobuf bean classes under protobean do not compile. They import and reference the Wire datatype and label enums through a `Message$...` form that the compiler does not resolve. These request and response beans should build cleanly, with every field's wire tag, type and label exactly as today.

In PoiInfoRequest, each `@ProtoField` annotation names its type as `Message$Datatype.INT64` or `Message$Datatype.STRING`, and the file imports `com.squareup.wire.Message$Datatype`. In Wire, Datatype and Label are probably nested enums of `Message`, and source code reaches them as `Message.Datatype` and `Message.Label`. The `$` spelling is unclear and most likely resolves to nothing, so the import and every annotation fail. I'll drop that import and write `Message.Datatype`, relying on the existing `Message` import. Adding a separate import of the nested enum would work too, but it's more churn for no gain.

The same pattern runs through FaqRequest, ArticleRequest, OfflineVideo, UpdateResponse, LoginResponse, MessageEntity and SyncBuddiesRequest, including `Message$Label`, so I'll fix them all the same way. The `...$Builder` constructor parameters are a separate question that still needs a look. Tags, datatypes and labels must not change. A test should compile the package and round-trip a PoiInfoRequest to confirm tags 1–3 encode as before.